The BY (fishing) section of the home game menu is out of step with the shared components that the other game-menu pages now use. It still refers to the generic image-list header binding, the old snap helper from the `cn` package, `DisplayUtils`, and the big-image list adapter. It also uses view-model members `gameListFlow` and `dzGameRecordDao` and style-manager calls `styleIconAndTitle` and `styleSeeMore`.

The QP, SP and esport pages have already moved to the shared banner, snap and flow setup. The BY page needs the same treatment so it builds and behaves the same way as its siblings.

This fragment draws the BY header as a horizontal looping carousel. It collects a game list from the shared `HomeCatePageViewModel` and hides the header and footer when the list is null or empty. Otherwise it sets `currentPosition` to a multiple of the list size near `Int.MAX_VALUE / 2`, builds a `HomeGameBigImgListAdapter` for the lowercase `BY` category, assigns the list through its `data` property, and scrolls to that same middle position. A second flow, `dzGameRecordDao`, resets the carousel to the first item. It does this using the adapter's `categoryCount` after casting `rvGameList.adapter`. The arrow buttons step through `RecyclerViewUtils.scrollBackward` and `scrollForward`, which change `currentPosition` only in their callbacks.

The need comes from the sibling pages. QP, SP and esport now use per-layout header bindings instead of `ImageListBinding`, and `snap.PageSnapHelper` instead of the assorted `GameSnapHelper` and `GameListSnapHelper` classes. They also use `DisplayUtils2.dpToPx`, a `BannerAdapter` fed through `setData`, and consistently named flows: `getQpFlow`, `getSpFlow`, and a shared `dzGameRecordFlowFlag`. The BY fragment still names the older pieces, so it probably no longer compiles against the reworked view model and helpers. Even if it did, it would drift from pages that are meant to behave the same way.

I mean to fix this by renaming, not by restructuring. The BY page gets its own header binding, `ViewHomeMenuByHeaderItemBinding`, for the arrow handlers. It collects `getByFlow` and `dzGameRecordFlowFlag`, builds a `BannerAdapter` and calls `setData`, and attaches a `PageSnapHelper`. For styling it calls `applyByIconStyle` and `applyByMoreStyle` on `customStyleManager`. I could pull the carousel setup into a shared helper, since the three siblings clearly repeat it. But that is a larger refactor touching several fragments, and keeping each page's logic in place keeps this step reviewable. I am leaving the scroll arithmetic, the item decoration, the `SnapOnScrollListener` wiring and the theme-based icon names as they are.

Edge cases stay as they were. A null and an empty list are still treated alike. A single item keeps position 0 instead of the middle offset, and the same expression is used for both `currentPosition` and `scrollToPosition`, so the tracked index matches the first visible card. The record-flow handler still casts the adapter without a check. If `dzGameRecordFlowFlag` emits before any list has been bound, the adapter may be unset and the cast would fail. Whether the flag can fire first needs a look in the view model. The reset also still uses `categoryCount`, not the list size, so `BannerAdapter` must expose that property the way the QP page already relies on it.

Other things to check alongside this: `BannerAdapter` and `PageSnapHelper` need to be importable from this file. `ViewHomeMenuByHeaderItemBinding` has to expose `rvGameList` and `btnArrowLeft` for the BY layout. `customStyleManager` needs the two BY-specific style methods. The view model must expose `getByFlow` under that name. I also want to confirm that the older imports of `ImageListBinding`, `DisplayUtils` and `cn.SnapHelper` have no remaining users elsewhere before anyone deletes those classes.

A test should pin down the following. After a non-empty emission on `getByFlow`, the RecyclerView holds a `BannerAdapter` and sits at the middle position for that size. After an emission on `dzGameRecordFlowFlag`, the carousel returns to the matching first-item position. An empty or null list hides the header and sets no adapter. The arrow buttons move one page in each direction, with `currentPosition` updated after the scroll. A single-item list stays at position 0.